BalanceListAdapter inflates its row layout through a helper in an unrelated Google ads internal package, uA.c. The list adapters should build their rows with the standard Android inflation API, so the list code stops depending on an unclear internal ads class.

Today onCreateViewHolder calls uA.c(parent, 2131427364, parent, false) to get the row view and then builds a BalanceHolder around it. Judging from the arguments, the helper probably takes the context from the first argument and inflates the layout into the parent without attaching it. Its name tells me nothing, and it lives in a Google ads internal package. That package is not a stable API, so list code should not rely on it.

I'll call LayoutInflater.from(parent.getContext()).inflate with the same layout id, the same parent and attachToRoot false. That keeps the layout params from the parent without adding the view twice, which RecyclerView requires. The same swap is needed in the other list adapters, and in TransferAdapter, where uA.f is used to join strings. After the change the uA import is unused and should go. A test should check that the holder's root is the inflated view and that the view has no parent yet.